The manufacturer logo map, like several other lookup maps in the app, is built through helpers with unclear names, `it.L` and `ny`, imported from an `unnamed` package. Nobody reading the code can tell what they do. The map should be built with standard, recognizable Kotlin collection calls, and its six entries and their lookups must stay exactly as they are.

Today `idLogoMap` is a public static field built by `it.L(...)` from six `ny<>(id, drawable)` entries. Judging by their use, these are a map factory and a pair type, but the names say nothing, so every reader has to guess. The same pattern appears in the body-type icon map, the price and year range configs, and some Kotlin call sites that also use `db.Q` and `db.R` for first-element access. I am replacing them all with the Kotlin standard library so the intent reads directly. From Java that means `MapsKt.mapOf` with `kotlin.Pair` entries. In the Kotlin files it means `firstOrNull()` and the ordinary `Pair` constructor.

The entries stay the same six id-to-drawable pairs, and the documented behaviour holds: an unlisted manufacturer id finds no entry. `getIdLogoMap` still returns the same static field. A test should check that each of the six ids resolves to its logo and that some other id gives null. I still need to confirm whether the unnamed helpers have any remaining users before anyone deletes them.